When PowerPlayer is embedded as an applet, the MIDlet begins running as soon as the suite is handed over, while the applet is still being set up and before its frame or page shows it. The suite should be prepared first and only start running when the applet is started, matching the usual applet lifecycle.

Today the suite method, play(File), reads the jar manifest into properties, builds the loader and runs controller.preInit and controller.init. It then calls controller.setApplet(this) and ends with controller.start(). So the MIDlet starts before anything is visible. In main, play is called before frame.pack() and setVisible(true), which means the MIDlet's start logic runs against a component that has not been laid out. The cause is that loading and starting are fused in one method.

I'll rename it to load and move controller.start() into the JApplet lifecycle method start(). A browser host calls that itself, and main can call it after the frame is visible. Keeping a single play method with a flag would not fit how applets are driven. main then becomes load, pack, visible, start. Any other callers of play need checking. A test should confirm that an applet wired through Controller.setApplet has a SkinnablePanel in its content pane before any start happens.